The Robolectric test helpers need to cover the settings screen. A test has to find a category's switch by its label ("- Meubles", "- Bio") and check the place list for dates relative to today. Login from the tests should also tick "remember me", so the session persists the way a real user's would.

Right now the text-search helper `parTexte` is an instance method inside the scripted-run class `Demarrage`, so only its `basculer` and `appuiLong` steps can find a view by its label. The new settings test has to locate switches inside `ListParam` by labels like "- Meubles". So I'm moving the helper into `Appli` as a static method and pointing `Demarrage` at it. While moving it I trim the searched text as well as the view text, so a label written with stray spaces still matches. The helper does a depth-first search over `ViewGroup` children and returns the first `TextView` whose text starts with the label, or null.

Place dates are probably compared against today, so I'm adding a small helper that gives today plus some days as an ISO date in UTC. Test data built from it then stays valid from day to day. The login helper will also check the `souvenir` box before clicking `connexion`. Any test that depends on the credentials not being remembered still needs a look.